The gradient brush in the media detail content still handles colors by casting list entries to ColorValue, reading a field, and wrapping longs with its own constructor call. Other places now convert through ColorValue's shared box and unbox helpers. This file should do the same, so that color conversion stays consistent. The first/last color fallback to UNSET and the two-stop vertical gradient must behave as they do today.

Right now the code takes the first and last entries of `colors`, casts each one to ColorValue, and reads `.value` to get the head and tail longs. An empty list makes both ends fall back to `ColorDefaults.UNSET`. Later it builds the two gradient stops with `new ColorValue(tailColor)` and `new ColorValue(headColor)` and passes them to `verticalGradient`. Related code elsewhere is moving to `ColorValue.box` and `ColorValue.unbox`. For example, a `localContentColor.provides` site now calls `box`, and composition-local reads now call `unbox` on the raw object. `box` also seems to hand back a plain Object, since one caller now has to cast its result to Color. Keeping direct casts and the constructor here would leave this file as the odd one out. It would also keep it tied to the field name, which is `.value` here but `.color` in another spot.

So I keep the list entries as Object, null-check them as before, and unbox them. The stop values stay Object and come from `box`, because Pair accepts Object. The null checks on `firstOrNull` and `lastOrNull` keep the empty-list fallback to UNSET, and a single color still puts the same color at both ends. Stop order stays tail at 0 and head at 1. A test should cover an empty list, a single color, and two colors, and check that the brush stops carry the expected colors at positions 0.0 and 1.0.